Several Robolectric test classes each carry their own copy of the same helpers: confirming the latest dialog, polling until background work finishes, and finding a view of a type in a tree. The copies drift, for example in timeouts and sleep intervals, and must be fixed one by one. The tests should share one version of each.

TerminalWindowTest has a private confirm() that idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE and idles again. FileWindowTest and EditorWindowTest have the same body under the name clickPositive(). Those two also copy a recursive find over ViewGroup children and a waitFor loop with a 15000 ms deadline and 20 ms sleeps. JavaAutoCompletionEngineTest and ImportOptimizerTest use 30000 ms and 50 ms. AppTestSupport.launch runs its own 60000 ms install loop. I am moving all of this into AppTestSupport, since every area's tests already call it for idle() and launch().

The shared waitFor takes a timeout, a lazy failure message and the condition. Callers keep their 15000 ms, and ImportOptimizerTest keeps its "timed out: " + state text. The loop will sleep 50 ms, so the 15-second callers poll less often, which should not matter. launch's condition has to be inverted, because waitFor loops while the condition is false. In this file I keep the name confirm() as a one-line delegate to clickPositive(), so the test bodies stay as they are, and I drop the now-unused AlertDialog and ShadowAlertDialog imports. The existing tests passing unchanged is the check that behaviour did not change.